DaysTest sets up its game by building a bare Cocos2dxActivity. That is not how a user starts the game. The day-based notification checks should run against the real main activity and start from a fresh, settled state, like the other new game tests, so they cover what actually ships.

Today the setup in DaysTest builds a plain Cocos2dxActivity through Robolectric and then reads the application and its notification manager shadow. That launches the engine base class, not the game's MainActivity. It also leaves process singletons alone, such as the event manager listeners and the channel API's last login, so they could carry state from earlier tests. There is now a shared helper, Game.start(), that other tests use. It resets the ad plug-in, clears those singletons, sets up MainActivity, idles the main looper, and clears recorded Lua bridge calls and analytics events.

Rather than copy that sequence into DaysTest, I call Game.start() directly. It throws checked exceptions from reflection, so the setup method needs throws Exception. The Robolectric and Cocos2dxActivity imports are no longer used. The existing day tests should still pass; notifications and alarms still come from the application context after start. I should check whether the looper idle inside start changes what those tests expect to be pending.